Several test classes each keep their own copy of the Play Store URL prefix and their own helper for checking store intents. The copies already differ: some compare the parsed Uri, others compare the data string. Store-link checks should be shared and consistent across all tests. Separately, the related-items screen builds its store intent by hand, and it should open store pages the same way the rest of the app does.

Right now HomeScreenTest holds a private STORE constant and a private assertStore that checks the intent's action and compares getData() with Uri.parse(STORE + pkg). HomeTapsTest and VideoScreensTest each have their own assertStore that compares getDataString() instead. VideoListTest parses a full store Uri inline, and FavouritesTest has its own STORE string. Every copy carries the same literal prefix, so any change to the app's store URL means editing five places. VDescriptionActivity duplicates that literal too, even though Utillities already has an openStorePage helper that is private.

I'll move STORE and one assertStore into AppHarness as protected statics, built on getDataString(). Comparing strings avoids the two Uri comparisons and matches what the other helpers already do. HomeScreenTest then drops its constant, its helper, and the Uri import, and simply inherits them. I'll make Utillities.openStorePage public so the related-app click uses it, rather than exporting the raw URL. Tests should still assert ACTION_VIEW and the exact prefix-plus-package string on every store tap.